After a request to the node, the response reader and the HTTP connection stay open, both when the body is read fully and when reading it fails partway. The connection should be released once the body has been read, or once reading it fails, so repeated calls do not leave resources behind.

At present the method verifies the certificate pin and then wraps either getInputStream or getErrorStream in a BufferedReader, depending on whether status falls in the 200 to 299 range. It appends each line to a StringBuilder. Nothing closes that reader, and nothing calls disconnect on the connection. If readLine throws an IOException, the stream is left open with no cleanup. Over many calls this probably holds sockets and buffers longer than it should.

I plan to put the reader in a try-with-resources block, so it closes on both the normal path and the exception path. A finally block will call connection.disconnect, covering the case where building the reader itself fails. I need to declare body before the try so the code after it can still use body for parsing and for the shortened error message. The later reading of body should still work, because by then it is fully filled in. A test should check that disconnect runs after a successful read, after an error-status read, and when readLine throws partway through.